The result handling for initialization, and the anti-addiction login chain, in Coordinator are hard to follow. Variables named `json2`, `json3` and `json4` say nothing about what they hold. A temporary `initv` exists only to be copied into `result`. The id from `nextRequestId()` is called `sessionId`, though it is a request id that keys `antiAddictionTasks` and routes certification results. Misleading names like this make the routing easy to misread during maintenance. Please make the names describe what they hold and drop the needless temporary. What the game receives, what gets logged and how tasks are tracked must not change.

In `handleInitResult`, status 100001 reads `coreService.getPendingValue()` into a JSON object and clears its "msg" field. It then serializes the object into a local `initv` and copies `initv` into `result` after the try. Any other status builds a failure result. If the snapshot message is JSON, the method parses it into `json2`, pulls out "code" and "msg" for the log line, and builds a fresh `json3` holding the failure message. If the snapshot message is not JSON, it logs the snapshot's code and message and builds `json4` holding the same failure message. The numbered names only record the order the objects were written in, which is why the method reads badly.

The second place is `startAntiAddiction`. A value from `nextRequestId()` is stored as `sessionId` and then used three ways: as the `ChainContext` id, as the key in `antiAddictionTasks.put`, and as the key in `antiAddictionTasks.remove` inside `onChainError`. The comment above the `put` explains that a certification result carrying this id is routed by `onCertificationCallback`. Calling it a session id is misleading, because the chain also includes a `SessionStep`, which suggests some other meaning. I'll rename it `requestId` at all three uses, so the put and the remove still refer to the same captured final variable.

For the init path I'll assign `result` directly inside the try and delete `initv`. I'm careful about the failure case here. Before the change, a `JSONException` left `initv` null and `result` then became null. After it, `result` keeps its initial null. The outcome is the same either way. I'll name the parsed snapshot object `error`, and the two freshly built objects `failure`. The two `failure` variables live in separate blocks, so reusing the name does not clash. I could merge the two identical failure-building blocks into a helper. I won't, because that changes structure, and this pass should stay a pure rename that is easy to check. The log text, the "code" and "msg" lookups, the default values and the failure string all stay exactly as they are.

Nothing outside these two methods needs to change, because every renamed identifier is local. `error` does not shadow anything used nearby; it only appears inside that try block. The anonymous `ChainCallback` captures `requestId` the same way it captured `sessionId`, since the variable stays final.

A test should pin down behavior, not names. For status 100001 with a JSON pending value, the result should be that JSON with "msg" set to an empty string. For any other status, the result should carry the failure message whether or not the snapshot message is JSON. For the chain, a chain error should remove exactly the entry that was registered under the id from `nextRequestId()`. A certification callback arriving while the steps are still running should still find that same entry.